In the wallet screen, the withdrawal record list enables its item load animation by passing the bare number 1 with a comment explaining it. The animation choice should be readable and robust by using the adapter library's named animation type, and the behaviour should stay the same.

In the setup code of MyMoneyBagActivity, openLoadAnimation is called on the MyMoneyPresentRecordAdapter with the literal 1, and a comment beside it says this means the alpha-in animation. That meaning lives only in the comment. If the library's numbering ever differs from the comment, nothing flags it, and a reader has to trust the comment or look into the library. BaseQuickAdapter exposes named animation constants, so I pass BaseQuickAdapter.ALPHAIN and import the class.

I choose the named constant over a local constant or a longer comment because it ties the call directly to the library's own definition. I should confirm ALPHAIN equals 1 in the version we build against, so the visible animation stays the same. The existing comment can stay. No other lines need to change. A check only needs to confirm the record list still fades its items in as they appear.